Image loading in the wallpaper share flow, and in several other screens, gets its Glide request manager through an unclearly named helper call instead of Glide's usual entry point, while other places already use Glide.with. Every image load should start from Glide.with, so the code reads the same everywhere and is easier to follow and maintain.

In WallpaperActionHandler, the share branch shows the FeedbackDialog and gets a context from RemoteConfigUtils.ensureContext. It then builds the request through HISPj7KHQ7.eyd3OXAZgV(rContext).get(rContext), asks for a bitmap and loads the wallpaper's big preview, or null when shareFragment.wallpaper is null. The result goes into a ShareImageTarget. The two chained calls with the same context probably just fetch the RequestManager for that context, which is what Glide.with(rContext) returns directly. I'll switch to Glide.with instead of adding a wrapper of our own, because the standard call is clearer and already used in places like TintedGifAdapter.

The rest of the chain stays as it is: asBitmap, the null-tolerant load and the ShareImageTarget. The old import then has no use and goes. I still need to check that this file imports Glide, since this hunk adds no import. The same rewrite applies in the download handlers, ThemeBitmapLoader including its clear(target) call, the GIF adapter, LoadPreviewImageCoroutine and SwitchCallback. A test should confirm that sharing still delivers the big preview bitmap to ShareImageTarget, and that a null wallpaper still reaches load with null.